The ASE example tool can parse a script and print its syntax tree, but it has no way to show the stubs the IDE builds for that script. When checking which definitions get indexed, such as defaults, rules, logins, proxy tables and services, I have to go through the IDE. I want a command-line job, run as "stubs FILE", that prints the file's stub tree the same way the IDE would see it.

The example's main switch dispatches on the job name to parse, plan and plan-file. Any other name prints the usage line and exits with code 2. parse reads the file, runs it through parseText, which uses the dialect's parser definition and a PsiBuilderImpl, and prints the AST. Nothing exercises the stub side. To be faithful to the IDE, I should not build stubs through some shortcut. I should create a fresh StubRegistryImpl, call AseStubRegistryExtension.register on it as the platform does at startup, and then call buildStubTree on the parsed root. Reusing parseText keeps parsing identical to the parse job. I also need an overload of print that takes a StubElement. It writes one stub per line, indented by depth, with the stub type and then the name when getName() is non-null. The file stub has no name, so it should show just its type.

Besides the new "stubs" case, the imports for StubElement, StubRegistryImpl and the extension need adding, and the README's job list probably needs a mention. The real coverage belongs in a test of the extension itself. That test builds a script mixing stubbed definitions with statements that probably produce no stub, such as select, create table and create view, and asserts that the root is ASE_SQL_FILE and that the child stubs come out in order with the right names. To share parsing, the test needs AseParserTest.parse to be public.